When the chosen doctor is offline, the wallet screen should still offer the callback confirmation dialog for that doctor. The call that builds this dialog is probably ambiguous now that the dialog accepts more than one kind of listener, which stops the build.

In the availability response handler, the wallet activity checks whether the first available-minutes entry has an online status of "1". If it does, it starts a doctor call. If not, it builds a CustomConfirmActionDialog in callbackConfirm mode, passes itself as the listener along with the parsed user_id, and shows the dialog. Probably the dialog now has overloaded constructors that take different listener interfaces, and this activity implements more than one of them. That would leave the compiler unable to pick a constructor.

The smallest fix is to cast the activity to CustomConfirmActionDialog.DialogButtonListener2 at the call site. That chooses the overload whose callbacks handle the callback request. Renaming or removing an overload in the dialog would touch every caller, so I avoid it. DoctorProfileActivity has the same call and needs the same cast. A test should check that the offline branch opens the callback dialog and that confirming it reaches the activity's DialogButtonListener2 callback with the right id.